The banner auto-play runnable fetches the fragment's banner list again, into extra locals with unclear names (recyclerView2, and view2 typed as a plain View), even though it already has the list in hand. This makes the logic harder to follow. Auto-play behaviour must stay exactly the same.

Inside the branch that runs once the adapter is a non-empty MessageFeedAdapter, the code reads fragment.bannerList into recyclerView2 to look up the holder at adapter position 0. In the fallback it reads the field again, this time into view2 typed as View, to post a PlayerScreenTask. An enclosing recyclerView local is already in scope. It is probably the same banner list the adapter came from, though I still need to confirm where it is assigned. The extra reads add names without adding meaning.

I'll use recyclerView for both the holder lookup and the post, and keep the existing null guards. I could instead keep reading the field fresh each time, but within one run of the runnable the field probably doesn't change, so the extra reads only add noise. What stays the same: the adapter checks, the call to triggerVideoAutoPlay on the holder's itemView, and the post when no holder exists yet. A test should check three cases: a present holder triggers auto-play, a missing holder posts one PlayerScreenTask, and a null list does neither.